The view-binding classes for the tip screens, the splash screen, the main tip activity and the video player look up their views through a helper in the `unnamed` package. They should use ButterKnife's own view-lookup utility instead, so the bindings rely on the library they already implement `Unbinder` from.

Right now `Tip1Frag_ViewBinding` assigns `imvTip1` and `imvTip1Cursor` by calling `ViewBinder.findRequiredViewAsType`. Each call passes the source view, an id (`R.id.e3` and `R.id.e4`), a quoted field description and the expected class. `ViewBinder` is imported from the `unnamed` package, and the purpose of that package is unclear. The class already depends on `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order, so the calls can switch to it without changing any arguments.

I am not adding a local wrapper, because that would keep a second copy of lookup logic the library already has. The same switch has to happen in Tip2Frag, Tip3Frag, TipMainActivity, SplashActivity and PlayVideoActivity, and probably in other binding classes too. Once nothing references the `unnamed` `ViewBinder`, it is probably removable, though that still needs a check. A test should confirm that each field is bound to the view with the expected id and type, and that a missing required view still fails with the quoted field name in the message.